The complaint screen launches the image picker and handles its result using bare numbers: a literal request code, and -1 as the success check, with a comment explaining that -1 means "OK". This is hard to read and easy to break if the launch and the result handler drift apart. Both should use the framework's and picker library's named values, with behaviour unchanged.

Today the add-image tile in the grid calls mPictureSelectionModel.forResult(188). onActivityResult then checks resultCode == -1 and switches on case 188 before reading the selection inside a try block. The same magic number is written in two places with nothing tying them together, and -1 only makes sense because of the comment saying it is Activity.RESULT_OK. A cancelled picker falls through and is ignored, and that must stay so.

I'll use the picker library's PictureConfig.CHOOSE_REQUEST for both the launch and the case label, so the two cannot diverge. I'd rather do that than add a private constant in this activity, because the library already names this request. It is probably the same value as 188, but I should check that, and also check whether anything else in the activity or a fragment still relies on 188. For the success check, RESULT_OK is inherited from Activity, so the comment about -1 can shrink to the note about cancellation. The case label needs a compile-time constant, which a static final int from the library is. A test should confirm that choosing images still adds them to the grid and that cancelling leaves the grid unchanged.